The coroutine continuation classes in package unnamed, AssignTransactionContinuation among them, take a `Continuation3` in their constructors and do not import the types they depend on. They should use the standard Kotlin coroutine types so they compile against the real runtime and interoperate with ordinary suspend machinery.

AssignTransactionContinuation extends ContinuationImpl and imports nothing from the coroutines runtime. Its constructor accepts a `Continuation3`, stores the owning AssignTransactionViewModel, and hands the completion to super. That only resolves if something in the same package supplies both `Continuation3` and `ContinuationImpl`, and what those are is unclear. ContinuationImpl in kotlin.coroutines.jvm.internal expects a kotlin.coroutines.Continuation, so the constructor parameter should be that type. I will import Continuation and ContinuationImpl explicitly rather than add another package-local alias.

The same constructor parameter change applies to the other continuation classes in the package. A few of them still extend ContinuationBase and need to move to ContinuationImpl. Any callers that build these with a `Continuation3` probably need updating, and whether `Continuation3` still has users needs a look. A compile of the package pins most of this down. A test should check that the view model's suspend path resumes the completion it is given.